The scores detail screen builds its list from several collections named security1, security2, security3, security4 and securityReport. The names say nothing about what each list holds: student info, score status, report counts, guide-teacher review items or enterprise review items. That makes the response handler hard to follow, especially the branches on reviewerCtg, where it is easy to mix up which list belongs to which reviewer. I want each list named after its contents so the code reads correctly at a glance. The screen must behave exactly as it does now: the same sections, in the same order, with the same rows.

In the response handler, after a non-"SYSTEM_ERR" result, the code creates a new SelectionListAdapter and fills it from a set of lists. security1 holds the student's name, ID and class. security2 holds the single "成绩状态" row. securityReport holds the daily, weekly and monthly report counts. Two lists are fields rather than locals. security3 is filled when reviewerCtg is "2" and goes into the "指导教师考核" section. security4 is filled when reviewerCtg is "1" and goes into the "企业考核" section. Each of those two gets one row per resultDDtoList entry, with the maximum score in parentheses, and a final "评语" row.

The problem is purely readability. The "security" prefix probably carries over from some earlier layout and means nothing here. The numbering hides the fact that the two field lists map to different reviewer categories. That mapping is the thing a reader most needs to get right. The check `reviewerCtg.equals("1") && security3 != null` is a good example: it only makes sense once you know security3 is the guide-teacher list.

I will rename by content. The student-info list becomes stuInfoItems, the score-status list scoreStatusItems and the report list reportItems. The guide-teacher field becomes guideTeaItems and the enterprise field becomes cmpItems. The "Items" suffix matches what they are, lists of title/caption maps for SimpleAdapter. I considered going further and pulling the repeated SimpleAdapter construction into a helper, or merging the two near-identical reviewer loops. The code clearly invites both. But either would change structure rather than names, and this task should stay a behaviour-neutral rename that is trivial to review. Any consolidation can follow separately.

The two field lists must stay fields. guideTeaItems is read on a later response when reviewerCtg is "1", so its value persisting across calls is part of how the screen currently assembles sections. Turning it into a local would change which sections appear. I keep field versus local exactly as it is. I also keep the declaration order and the null initialisers. Whether re-adding a guide-teacher section built from an earlier response is really intended deserves its own look. The rename at least makes that condition readable.

Since these are private fields and method locals, nothing outside this class can reference them. Still, I need to search the whole class for every use of security3 and security4, not only the response handler, because a leftover reference would fail to compile. Each identifier has to be replaced consistently at every declaration, add call and SimpleAdapter argument. The Chinese section titles, the ITEM_TITLE and ITEM_CAPTION keys, the layouts and the view IDs all stay unchanged.

Verification is mostly compilation plus a check that nothing observable moved. A useful test drives the handler with a result DTO for each reviewerCtg value. It should assert the section titles and their order: "成绩状态", "学生信息" and "学生考核" first, then the reviewer-specific section. It should also assert the row contents, such as the "(N分)" title formatting, the score caption and "评语" as the last row. Running it before and after the rename should give identical results. That pins down that the change is cosmetic.